The new-password watcher on the password change screen reads its view model through an activity field called `changePasswordViewModel2`. Other password-change code now gets the view model from `PasswordChangeActivity.viewModelOf`. This watcher should use the same accessor so that all these classes share one view model and the confirm-match check keeps working.

When the new password text changes, `PasswordNewTextWatcher` checks whether the confirm box `et_confirm_pass` has text. If it does, it calls `validateConfirmPassword` with the confirm text and the new password text. An empty confirm box is left unvalidated. The watcher gets the view model from the activity's `changePasswordViewModel2` field. `ChangePasswordAction` already uses `PasswordChangeActivity.viewModelOf(owner.activity)`, so this watcher is the odd one out. If that field is renamed or dropped, the watcher breaks.

I'll make one change: the view model lookup goes through `viewModelOf`. The emptiness check, the argument order (confirm first, new second) and the field reads stay as they are. I could instead keep the field and make it public and stable, but one accessor is better than two ways in. I still need to check whether any other caller reads `changePasswordViewModel2`. A test should check two things: editing the new password with a non-empty confirm box triggers validation with the right arguments, and nothing happens when the confirm box is empty.